The panel setup code in ZalleRioPanel is hard to follow. Its locals have meaningless names like textView, textView2, arrayList and arrayList2, so a reader cannot tell which list feeds the popular row and which feeds the "my fonts" row. The horizontal layout managers are built with a bare 0 for orientation. I'd like this method to read clearly: names that say which section title or row each value belongs to, and an orientation that is self-explanatory. Behaviour must stay exactly as it is, including item caps, theme coloring and adapter wiring.

Today the panel inflates its layout and, only for the "Wind" theme, recolors the two section titles (tvPopular and tvMyZalleRio) with colorSuggested, falling back to 0. It then builds two item lists. The first starts with a single "popular" action item and goes to PopularAdapter. The second starts with an "add" action item, then the current font from getFont("") if it is non-null, then saved fonts from getMyCoolFonts(). It stops once size reaches 11 and appends a "more" item if size is at least 11. Both RecyclerViews get a LinearLayoutManager built with orientation 0 and reverseLayout false. The logic is fine. The trouble is that names like arrayList2 force the reader to trace back to see which row a list belongs to, and 0 means nothing unless you know the constant.

I plan to rename only: textView to popularTitle, textView2 to myFontsTitle, arrayList to popularItems, arrayList2 to myFontsItems. I'll also replace the literal 0 with RecyclerView.HORIZONTAL, which has the same value, so the layout is unchanged. I'm deliberately not extracting a helper for the cap-then-"more" pattern, even though PopularFontsCallback repeats it with the same 11 threshold. Merging them would change structure in a pure readability pass. The two rows also differ in their action-item tags ("popular" versus "nomal"), so the shared helper would need parameters. I also keep the raw ArrayList type rather than adding generics. PopularAdapter's items field is typed as List<Item> where the callback reads it, but adding generics here is a separate concern that I don't want to mix in.

Edge cases to keep identical: the "Wind" check still compares the theme name exactly, and color fallback stays 0. The break condition uses >= 11 before adding, and the trailing "more" check is also >= 11. So if the action item, the current font and the saved fonts reach 11, a twelfth "more" item is appended, and with fewer items none is. When getFont returns null, the saved fonts fill from index 1 instead. The popular list still holds only the action item when this method returns, because the asynchronous callback appends fonts later through popularAdapter.items. The adapter must keep holding the same list instance, and the rename doesn't touch that.

Elsewhere I'll apply the same treatment where it's cheap. In PopularFontsCallback, list2 becomes fonts and list3 becomes popularItems, which matches the panel's name for that list. TryoutKeyboardActivity's orientation 1 becomes RecyclerView.VERTICAL, and so does the grid in ThemeListFragment. ThemeListFragment has a redundant arguments2 re-fetch, which I'll fold into the existing arguments local; I need to confirm that local is the same getArguments() result. I'll drop the fragment2 alias in ThemeEmptyViewCallback and the repeated binding copies in DownloadProgressDialog, and rename source2 to pageSource in ThemeDetailActivity. Each file needs RecyclerView imported where it's newly referenced; the panel probably imports it already, but I should check.

A test should pin down the row contents. For the my-fonts row, cover both with and without a current font, with saved-font counts below, at and above the cap, and assert the size and the position of the "more" item. For the popular row, assert it starts with exactly one action item. Both layout managers should report horizontal orientation. On a "Wind" theme both titles should carry the suggested color, and other themes should leave them untouched.